On the payment notice page of a sign-up, a member attaches a small receipt and taps confirm, but the send fails; for example, the sign-in has expired and the "無法連線請檢查網路" dialog appears. The member then picks a file over 20 MB, which is refused, and the file field is emptied. On the next confirm, the notice should go out with the description only. It must not carry the earlier receipt that the member replaced. Otherwise the office receives an attachment the member believes they withdrew.

Today the refusal path looks correct when nothing has been sent yet. refusedAttachmentIsNotSent picks a 1024-byte receipt and then a file of 21L << 20 bytes. It expects the dialog to start with the 上傳檔案不得超過 text and the textFileUpload field to read empty. After that, confirming with "receipt follows" stores a signup_payments row whose file is JSON null. That sequence never goes through a send attempt between the two picks, so it cannot show what happens when the first attempt fails.

The problem probably lives in the send step of ActivityMemberAlreadySignupInfo, which I still need to look at. My suspicion is this: once a confirm has started with an attached file, something about that file is kept, such as an upload result or a pending-file reference. The refusal of a later oversized pick only clears the text field and the picked path. It does not clear whatever the failed send left behind. The next confirm then finds the stale reference and attaches the old receipt, even though the screen shows no file. The fix belongs in the activity. Any state a send derives from the picked file has to be dropped whenever the pick is replaced or refused, or it should not outlive a failed attempt at all. Clearing only the label would leave the mismatch between what the member sees and what is sent.

To reproduce a failed send without touching the network layer, I can make the sign-in invalid. I swap MyfareApp.access_token for "Bearer expired", tap textConfirmSend, and wait until the latest alert dialog shows the 無法連線請檢查網路 message. Then I restore the real token, so the final send can succeed and the test does not leak an expired token into other tests. Waiting on that exact message matters. Waiting only for a dialog would match too early or match the wrong one.

Because the test now picks a file twice, with a send in between, the loop over the two sizes no longer fits. I will extract a private pick(pay, size) helper. It creates the sized file in the cache dir, clicks textFileUpload, and feeds the MEDIA_FILES result back to the activity. The test then reads as the story it checks. I will also reword the test's comment to mention that the refusal follows a failed send.

The test should keep the existing assertions on the refusal dialog prefix and the empty file field after the oversized pick. It should still end with the 已送出繳費通知 confirmation and a null file on the "receipt follows" row, because that null is what proves the stale receipt is gone. An edge case to keep in mind while fixing: a successful send followed by a new pick should probably behave the same way. The fix should not rely on the failure path specifically, though this test pins only the failed-send case.